The box screen tests cover taps, the clear-all message and the window tool bar, but nothing checks that pinching the remote picture zooms it. J22 says a two-finger pinch should zoom from whatever zoom the box reported after the status sync, and should tell the box which part of the picture is now on screen. Without a test, a regression in pinch handling or in the transform message would go unnoticed. I want an instrumented test that pinches outward on the screen view and confirms that the box is told a zoom larger than one.

The existing tests in this class log in through TestApp.loggedIn(), find the layoutSurfaceView, clear Host.box().received, act on the view and then inspect the strings the fake box got. No test sends a multi-touch gesture, so J22 is untested. The screen view's pinch handling and the message it sends probably live elsewhere. From the requirement and the message name I plan to match, I expect a RemoteScreenTransform message carrying a JSON body with a Scale field. I still need to confirm that against the sending code.

To drive a pinch I need real two-pointer MotionEvents. The simple obtain overloads only build single-pointer events, so I'll write a small static helper, fingers, that takes the down time, the event time, the action and a variable list of x, y pairs. It builds PointerProperties with ids 0 and 1 and tool type finger, and PointerCoords with pressure and size set to 1, then calls the full MotionEvent.obtain. For the second pointer, ACTION_POINTER_DOWN and ACTION_POINTER_UP need the index shifted by ACTION_POINTER_INDEX_SHIFT, or the detector will treat them as the first finger.

The gesture starts with one finger 20 pixels left of centre. A second finger goes down 20 pixels right of centre. Five move steps then spread the fingers apart by 20 pixels each, so they end 120 pixels either side of centre. The second pointer lifts, then the first. The event times rise steadily from the down time so that a ScaleGestureDetector computes a sensible span. After that, TestApp.idle(1) lets the send go out.

The assertion needs to be robust rather than exact. Any received message that contains " RemoteScreenTransform " and whose JSON, parsed from the first '{', has a Scale above 1000000 counts as a pass. I read 1000000 as unit zoom in a fixed-point scale, so this check pins down that zooming happened and in the outward direction. It does not tie the test to the exact ratio or to the offsets, which depend on screen size. Parsing with Gson's JsonParser avoids fragile substring matching on the number. The test does not check that the zoom starts from the box's synced value. If the start value matters, a stricter test would have to set a known status zoom first.